The parameter on EventEntryDetailsScreen currently called parentScreenTag reads as a hierarchy link, but it is really the tag of the fragment screen to return to once an entry is saved or closed. It should be renamed so it says that, and every caller that opens the entry details screen, including walk history, should be updated.

In WalkHistoryFragment, both the AddWalk branch and the branch that opens an existing entry build an EventEntryDetailsScreen and pass screen().tag as parentScreenTag. The value is probably used to pop back to the originating fragment, not to express any parent/child relationship between screens. That is why the name misleads. Once the screen's constructor parameter is renamed to fragmentReturnTag, these two named arguments must follow, or the fragment will not compile. The values passed stay as they are: screen().tag, together with the existing entryType values (NewWalkEntry, and ExistingEntry with typeId and entryId) and source = "walk_history".

I'm renaming the parameter rather than adding a second one, so only one argument carries this meaning. I still need to check the other callers of EventEntryDetailsScreen and wherever the screen reads the tag on its way back. I also need to check any saved or serialized form of the screen that could depend on the old name. A test should confirm that after adding or editing a walk, the user lands back on walk history.